In the tag adapter's "add new tag" cell, the local variable that captures the new tag's position is called `temp`, which hides what it means. Readers of the dialog callback have to work out that it is the new tag's index. It should have a descriptive name, with no change in behaviour.

Right now, when the extra cell after the tags is built, the code stores newRateArrayList.size() in a final local named temp. Later, inside the dialog's confirm handler, after the new tag is added and notifyDataSetChanged runs, it calls setSeclection(temp). Because the value is taken before the add, it is exactly the index of the new tag. The comment in that handler already has to explain this, which shows the name is not doing its job. I'll rename it to newTagIndex and reword the comment to use the new name. The comment still notes that context is cast to NewRatingActivity.

This is a pure rename. The value, its capture time and its finality stay the same. It must stay final because the anonymous callback captures it. Other names that are unclear, such as the setSeclection spelling, are a separate change. I leave them alone so this edit stays minimal. No test change is needed, since behaviour stays the same. A check that adding a tag selects the newly added item would still pass unchanged.